The past activity screen no longer compiles against the activity view model's current API. The chip filter list and the stored activity item are now reached under different names. The screen should build again and keep working as before: filter chips, certificate download retry, and verification-code entry.

Today the past activity fragment reads the view model's selectedChipsFilterList as a property when it shows the filter chips. It also keeps the selected item in activityData, both in enterVerificationCodeClicked and in the snackbar retry action that calls downloadCertificateClicked. The view model probably now exposes the chip list through getSelectedChipsFilterList() and holds the item as activitydata. That breaks these three call sites. The upcoming activity fragment is being adjusted to the same reshaped API in the same way, and the parent activity fragment to other parts of the view model's API. I will follow the view model's names rather than add aliases to it, so every caller uses one surface.

The callback interface now takes a non-null Activitydata. The snackbar passes the stored activitydata straight into downloadCertificateClicked, so I still need to check how that field is declared and whether it can be null when the action fires. A test should pin down two things. First, a non-empty chip selection submits the view model's list to the filter adapter. Second, the retry action downloads the same item that enterVerificationCodeClicked stored.